In the document-select screen, the private boolean that records whether a projection is under way is named as if it applied only to moderator sessions. It is set when a moderator with projection authority starts a projection, and also when an ordinary non-moderator session does. Anyone reading the resume logic or the reset points is led to think ordinary projections are not tracked. The field should be renamed to say plainly that it tracks any projection in progress. Behaviour must not change: the picker still must not reopen while a projection runs, in either mode.

The field is cleared in onCreate. In onResume it is checked, and the method returns early so the file picker is not reopened while a projection is under way; the comment there already speaks of "a projection", not a moderator one. After a file is picked, both branches set it true just before startProjection(). One branch is the moderator path, taken when PresentationManager.getModerator_Flag() is set. The other is the plain non-moderator path. It is cleared again when ProjectorNoticeCode.SET_NWPASSWORD_OK arrives and in startPdfView, before each switches to ContentsDocPdfViewActivity2. So the "Moderator" prefix in the current name is wrong for half its setters, and the name misleads readers.

I'll rename it to a neutral name that just means "projection in progress". I considered splitting it into separate moderator and normal flags, or folding the duplicated set-and-start calls in the two branches together. Neither is needed: onResume cares only whether some projection is running, and reshaping the branch logic would risk changing behaviour in a change that should be naming only. Because the field is private, the rename stays inside this class. I'll change every use: the declaration, the onCreate reset, the onResume guard, both setters, and the two clears. I'll keep the explicit this. qualifier where it is already used so the edit stays minimal.

Nothing about timing or ordering moves, so the edge cases stay as they are. A moderator without projection authority still leaves the flag false. The flag is still reset before moving to the PDF view. A test, if one is practical, should pin this down. With a projection started in non-moderator mode, and also in moderator mode with authority, resuming the activity must not relaunch the picker. Without authority, or after SET_NWPASSWORD_OK or startPdfView has cleared the flag, the normal resume path runs. A clean compile is the main check that no reference was missed.